Parsing a JT808 frame with a wrong check code, or whose body is shorter than the header's declared length, quietly gives back a frame with an empty body. Callers cannot tell a broken frame from a real empty one. Such frames should be refused outright.

Today FrameBase's parsing simply returns in two places. The first is when m_dataLen is under 2 or checkSum() fails. The second is when iHeadLen plus the header's info length exceeds m_dataLen - 2. FrameFactory.CreatFrame then hands back a frame whose body was never filled, so FrameLogin ends up with an empty m_strRegCode. The current test even asserts that empty string as the expected outcome. I want both early returns to throw IllegalArgumentException with a short reason. Unchecked fits because the input is plainly invalid. Returning null would just move the silent failure onto every caller, and those callers probably still need a look for whether they catch this.

While here, FrameLogin.setInfo sizes bInfo by getBytes().length but copies charAt(i). That is wrong for non-ASCII text, so it should copy the encoded bytes instead.

The test should pin down both refusals. One case is a corrupted byte that breaks the check code. The other is a frame whose check code is right but whose body is one byte short of its declared length of 5, so it is the length check, not the checksum, that rejects it.